The banner row at the top of the home feed has no test coverage. It should loop the ads that come from the server endlessly, starting at a position that lets the user swipe either way. Its backdrop layer should also shift when the phone is tilted, using the gyroscope. Today nothing checks either behaviour, so a change to the pager adapter, the start position or the tilt handling could quietly break the most visible part of the home screen. I want a test that catches this.

The home tab tests sign in, build `MainActivity`, call `settle()`, and then click through the popular feed, for example the see-all button in `homeSongLayout`, checking which activity starts next. None of them look at the banner row. That row is an `AutoViewPager` backed by the server's ads. Its parent also holds a `ZiRuLayout` with id `sensor_layout`, which is meant to react to the gyroscope. I need a test that reaches the banner through the fragments (`tabFragments`, then `fragments.get(0)`, then the popular adapter) and checks both the loop and the tilt. I still need to check that the pager and the foreground adapter's item list are reachable from the test.

For the loop, I want to pin three things. The adapter reports `Integer.MAX_VALUE` pages. The current item is a multiple of the real ad count, so the first visible page is the first ad. The current item is exactly ten times the ad count, so there is room to swipe backwards from the start. The ad count comes from the stub server's feed. If it ever returned no ads, the modulo would divide by zero, so the test depends on the stub actually serving some.

The tilt part is harder. Robolectric's sensor manager has no gyroscope by default, and the layout probably registers its listener when it attaches. So I have to add a gyroscope through `ShadowSensor.newInstance` on the shadow `SensorManager` before the activity is built. Building the activity first would likely leave the listener unregistered, or never looked up at all. I also set the token before setup so the feed loads.

I drive the events through `sendSensorEventToListeners` with `SensorEventBuilder`, rather than calling the layout's listener directly. That sends them through the real registration path. The timestamps are spaced 100 ms apart with growing x and y rates, because a gyroscope handler probably integrates rate over the time delta. Identical timestamps could produce no movement at all.

The scroll is likely animated, so after the events I advance `ShadowSystemClock` by 300 ms and call `computeScroll()`, then read `getScrollX()` and `getScrollY()`. I only assert that both are negative. That pins the direction the backdrop moves for positive rotation on both axes without fixing the exact amounts, which depend on the layout's scaling and would make the test brittle.